The row-binding method of the local music list adapter is hard to read because it copies its own parameters into extra local variables. The holder is copied into `viewHolder`, and the position is copied into both `i` and `i2`. The reader has to confirm that three names all mean the same value before trusting the play/select and "use" logic. I want this method tidied so that it uses the holder and position directly. Behaviour must stay exactly the same: the same song is selected, copied or clipped for each row, and the same highlight state is shown.

In `onBindViewHolder`, the parameter `holder` is assigned to `final RecyclerView.ViewHolder viewHolder`. `position` is assigned to `int i` near the top and again to `final int i2` just before the click listeners are attached. After that, `i` is used for `visibleMusic.get(...)` when the row is bound and when it is compared with `LocalMusicFragment.playingSongId`. `i2` is used inside the anonymous `View.OnClickListener` classes for `copySelectedSong`, `extractClip`, the check against `LocalMusicFragment.playingSongIndex`, and `host.selectSong`. None of these copies is ever reassigned, so all three position names always hold the same value.

The copies probably exist so that the anonymous classes can capture the values, since they need a final or effectively final local. The parameters `holder` and `position` are never reassigned in the method either, so they are already effectively final and can be captured directly. That works only if the project compiles at Java 8 source level or later, because older levels require an explicit `final` modifier. I will check the build configuration. If it turns out to be older, the safe fallback is to mark the parameters `final` rather than keep the aliases.

I considered keeping a single local with a clearer name, such as `final int pos`, instead of using `position` everywhere. That still leaves two names for one value, and it adds nothing once capture works. Using the parameters directly is the smallest change that removes the confusion. `holder1`, the cast to `MusicViewHolder`, and `item` stay as they are, because they carry real meaning: a typed holder and the bound `MusicItem2`. The branch on `getItemViewType() != 1` also stays identical; it now simply reads the type from `holder` instead of its alias.

The main edge case is capture semantics. Each listener is created during a specific bind call, so it captures that call's `position`, which is the same value `i2` held before. Capture time and value therefore do not change. The same applies to the `playingTabIndex`/`playingSongIndex` comparison and to the early `return` inside the click handler. The branch that sets all four views on every bind, so recycled rows do not keep another song's state, is untouched. I also need to make sure no other use of `i`, `i2` or `viewHolder` remains anywhere else in the method, or the build will fail. Other files are being edited alongside this one, and I will confirm that nothing there relied on these locals. That is unlikely, since they are method-scoped.

Since the behaviour must not change, a test should pin down the observable results per row. Binding a music row should show that row's title and formatted duration. Tapping "use" should call `copySelectedSong` or `extractClip` with the bound position, depending on `Build.VERSION.SDK_INT` being at least 24. Tapping a non-playing row should call `host.selectSong` with the item at that position and the same index. Tapping the row whose tab and index match the playing song should only restore its selected look, without calling `resetPlayingItem` or `selectSong`.